On the exercise purchase screen, a payment made through a redirect-style provider never gets confirmed in the app. The payment page tells the view model the user has tapped Pay, but that callback does nothing. These providers never send a result back, so the order sits unverified until the user closes the page or taps recheck. Once Pay is tapped, the app should start checking the pending order's status with the page still open. The view model also still writes purchase state under old field names and needs to use the ones the screen now reads.

Today `BuyExerciseViewModel` starts verifying an order in four places, one being `pay` itself when there is no WebView path. `onWebViewResult(true)` does it when there is a `pendingOrderId`. `onWebViewDismissed` clears the page and then polls. `recheck` runs when the user asks. `onPaymentStarted` exists but has an empty body. A redirect provider never calls `onResult`, so after the user taps Pay nothing checks the order. The user sees no progress until they back out of the page or use the recheck button, and from the user's side a finished payment looks stuck.

The fix is to have `onPaymentStarted` behave like `recheck`. It returns if there is no `pendingOrderId`, returns if `pollingJob` is already active, sets the awaiting-payment flag, and calls `pollOrder(orderId)`. I considered copying the dismissal path, which clears the WebView order id first. That would be wrong here. The user is still on the provider's page and may still be finishing the payment, so the page has to stay up. Only `complete()` or a real dismissal should close it. I'm keeping `onPaymentStarted` as its own named entry point instead of pointing the screen at `recheck`. The page callback then says what it means, and I'll add a short doc comment noting that it mirrors `recheck` and why.

The edge cases all turn on the active-job guard. The page can report Pay more than once. It can also report a start, then a success, then a dismissal. Each of those paths checks `pollingJob?.isActive` before polling, so only one poll runs at a time. After a success the dismissal still clears the page, because `onWebViewDismissed` clears it before the guard. If `onPaymentStarted` fires before `pay` has stored an order id, it simply returns. A poll that runs out of time without a terminal status still clears the awaiting flag and shows the timeout toast. The screen's recheck condition needs that flag to be false, so the user can try again from there.

The rest of the work is renaming. The screen reads `isAwaitingPayment`, `isSubmitting`, `purchaseComplete` and `payableAmount`, but the view model still writes `isVerifying`, `isPaying`, `paymentSuccess` and `finalPrice`. It also still sets `paymentUrl`, `exerciseDesc` and `thumbnailUrl`. I'll move every `copy` call onto the new names. That means `webViewWlcmOrderId` for the handed-off order id, and `description` and `imageUrl` for the exercise details. The comment in `onWebViewResult` that names the old field gets updated too. The state class itself probably needs the same renames, and I still need to check it.

On the screen side, the payment overlay's finished callback should go to `model::onPaymentStarted` and the back callback to `model::onWebViewDismissed`. The WebView's callback is now `onPaymentStarted`, and its parameters are `orderId`, `amountTiyn`, `primaryColorHex`, `backgroundColorHex` and `payLabel`. The promo field goes to `setPromoCode` and recheck goes to `model::recheck`. The amount scaling by 100 stays as it is.

Tests should pin down the following. With a pending order, `onPaymentStarted` sets the awaiting flag and begins polling, while `webViewWlcmOrderId` stays set. With no pending order it leaves the state untouched. Calling it twice starts only one poll, and a later `onWebViewResult(true)` does not start a second one. When the order reports success, `complete()` leaves `purchaseComplete` true, both busy flags false, and the WebView order id null. When the order reports failure, the awaiting flag clears and the failure toast shows.